The view binding classes call ButterKnife helpers through unclear short names (butterknife.c.b, c_2.b, c_2.c). That makes the binding code hard to read and keeps it off the library's public helper API. Every binding should use the library's standard, readable helper classes, with the same click and lookup behaviour as today.

Right now ScanAddDeviceActivity_ViewBinding imports butterknife.c.b and butterknife.c.c_2. It finds ll_input_dsn and ll_ap_mode with c_2.b and attaches anonymous b listeners whose doClick calls target.inputDsn() and target.apMode(). Sibling bindings also use c_2.c for typed field lookups. These names tell a reader nothing. From how they are used, c_2.b is probably the required-view lookup, c_2.c the typed lookup, and b the debouncing click listener. I map them to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal. Keeping the helpers, instead of inlining findViewById with casts, preserves the required-view error messages and the debounce behaviour.

This is a rename across many binding classes, so each file needs its imports and call sites updated together. Any leftover reference to the old package will fail to compile. The arguments, the stored view fields and the target methods stay as they are. A test should confirm that each bound view still invokes its target method on click, and that a missing view still raises the descriptive error.